On a fresh tournament bracket, tapping Back while players are still being seated, confirming Yes, and then pressing Play does not give a proper table. The countdown just restarts over a half-seated bracket. Play should finish seating the whole table, with the user first, and then count down and open a full four-player game.

Right now `open(TournamentActivity)` only clears `isStopped` and calls `startTimer()`. That works when the bracket was already seated. But if the user stops during seating, `playerList` is empty and the seating stream has been dropped. Play then counts down into a table that is missing its players.

So when `playerList.isEmpty()`, I'll dispose any `pendingSubscription`. Then I'll reseat from scratch over `gameManager.table.getList()`, trimming `gameManager.players` back to just index 0 so the user stays first and the bots are added anew. The screen seats itself rather than copying a given list. The seating reuses `PlayerMatchTask` via `concatMapSingle`, and its `MultiTypeCallback` on the user's table number starts the countdown when it finishes. Because of that, I return early instead of calling `startTimer()` directly.

The case where `playerList` is not empty keeps today's behaviour. The test should go menu → US tour → Houston, press Back during seating, choose Yes, wait for the stream to drop, and press Play. It should then check for four players and a first round that ends without a fault.